The share popup's four buttons, QQ Zone, QQ, WeChat Moments and WeChat, still call the old share method on the listener held by CallbackHolder. The callback interface has been renamed along with its methods, so the helper no longer matches it. Share taps from both popup variants should again reach the listener through its new share method, passing the same activity, the share extra, and the same channel codes as before. Without this the module fails to build, and sharing from the player stops working.

SharePopupHelper builds two popups, and in each one the four click handlers check that CallbackHolder.getListener() is not null and then call share(activity, shareExtra, code). The codes are 5 for Qzone, 3 for QQ, 2 for Moments and 1 for WeChat. The listener contract is being renamed across the library. MoreActionPopup now passes an anonymous ShareCallback instead of an OnInternalListener, with onEvent replacing onExtra. VideoController calls onVideoPlayEnd instead of onPlayReport. So the share entry point is now probably onShare, and the helper has to follow or it will not compile.

I'll do the smallest fix: rename the eight call sites to onShare and leave the arguments, the channel codes and the null guards as they are. I could pull the four handlers into a shared listener to remove the duplication between the two popups, but that is a separate refactor and would widen a change that should only be a rename. I still need to check that ShareCallback really declares onShare(Activity, ShareExtra, int) with the same parameter order. I also need to check that no other caller in the project still uses the old share name.

A test should check that each button in each popup variant calls onShare once with the expected channel code and the same shareExtra. It should also check that nothing is called and nothing crashes when no listener is set.